On the order application form, tapping 定位 or 提交 before the county's street list has loaded, or for a county that has no streets, makes the app misbehave instead of asking for the missing street. The same happens on the back-application form. Both buttons should instead show the usual "*项为必填项" prompt and leave the form open. Separately, the 调配 (reassignment) choice on an order form is always preset to "yes" after the init data arrives, even when the stored value says no. It should reflect the saved choice.

In the location case I build a geocode address by casting mStreet.getSelectedItem() to AreaBean and calling getName. The street spinner is filled only after getArea returns, and before then, or for a county with no streets, getSelectedItem gives null, so that call fails. The btn_ok case reads stree the same way and uses it later in the submission. The fix I want is an early guard in both cases: if the street is null, show the required-field toast "*项为必填项" and break, so the activity stays put. I am not trying to disable the buttons until the list arrives or hold a pending click, because the form already uses that toast for missing required fields. The null street is also a legitimate state for streetless counties, so disabling the buttons would strand those counties. BackApplyActivity has the identical pattern and gets the identical guard.

In the init response handler I call mGroup_tiaopei.check(R.id.tiaopei_y) unconditionally. Because checking a button fires the group listener, isTiaopei always becomes 1 regardless of hasupdate. I check tiaopei_n when hasupdate equals "0" and tiaopei_y otherwise. Writing "0".equals(hasupdate) also copes with a null hasupdate by falling to yes.

A Robolectric test should open each form with a freshly created activity before any street data arrives. It should assert the street spinner's selection is null, then click location and btn_ok. Each click should add exactly one toast reading "*项为必填项", and the activity should not be finishing afterwards.